The reply screen for a single comment has three problems. After I publish two or more replies in one visit, the reply counter stays at the original count plus one instead of going up each time. When a comment has no replies, the list shows no empty-state page under the comment header. The comment's time is shown on a 12-hour clock without AM/PM, so afternoon times read like morning ones. The counter should track every reply posted, the empty state should appear, and times should be unambiguous.

In `onActivityResult`, a `RESULT_OK` resets `page` to 1, sets `replyNumTv` to `comment.getReply_count() + 1`, and reloads the replies. The bean is deliberately left unchanged, so every later successful publish computes the same value again and the counter stops at the loaded count plus one. I keep a field in the activity, `publishedReplyCount`, that goes up on each successful result and is added to the bean's count. I prefer this to increasing the bean's `reply_count` in place, because the current comment says the bean is not changed. Other code may read the bean or pass it back, so that should stay true. The counter only moves when `comment` is non-null, which matches the existing guard. A test should publish twice and check that the counter shows the loaded count plus two.

The adapter setup already calls `setHeaderWithEmptyEnable(true)` so the header stays visible in the empty state, but no empty view is ever set, so nothing shows. I pass `blankPageView` to `setEmptyView` before the adapter is attached. I still need to check that `blankPageView` is created before this setup runs and is not already attached to another parent, since that would break the call.

The time uses the pattern "yyyy-MM-dd hh:mm". `hh` is the 12-hour field and the pattern has no AM/PM marker, so 14:05 prints as 02:05. Changing it to `HH` gives the 24-hour form. A test should check that an afternoon timestamp formats with an hour of 12 or higher.